Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ActivityQuranRead.initViews`, every view lookup carries a manual cast: `versesListView`, `titleView2`, `subtitleView`, `previousButton` and `nextButton`. With a generic `findViewById`, the declared type of each field already fixes the return type. The casts add nothing and are flagged as redundant. I drop them and leave each assignment target as it is, so the declared field types still decide the view type. The fast-scroll reflection block and the listeners stay untouched.

The same cleanup is needed wherever the pattern appears: the other activities, adapters and dialogs, and also `window.findViewById` calls in dialogs. I keep them consistent instead of fixing only one file. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null handling is unchanged. A compile plus a smoke test that each screen still inflates and binds its views is enough.